The round-trip test for generated tables repeats the same "collect our row ids, then sort them" step inline at several assertions. It also reassigns one local variable, first to the expected result of a field-based lookup and then to the expected rows for a given company, and rebuilds that company expectation twice. This makes the test harder to read and easy to get wrong when one copy is edited and the other is not. Tidy the test so each expectation is stated once under a clear name, without changing what it checks.

In the round trip, several assertions take a result list, pass it through `ours(t, rows)` and then call `.stream().sorted().toList()` before comparing. This happens after `selectAll`, after the field-based `selectBy_condition`, after the company-filtered `selectBy_condition`, after the full `select4ZY_from` window and after the company-filtered `select4ZY_from`. Other assertions use `ours` without sorting, such as the single-row lookup, the paged comparison and the row-4 check. So the unsorted form is a deliberate choice where order matters or only one row is expected.

The local `expected` is first set from the field count versus the key count, giving either row 2 or rows 1 to 3. It is then overwritten with `company ? [2] : [1, 2, 3]`. Much further down it is overwritten again with that same company expression before the `select4ZY_from` company check. The company expectation does not depend on anything that happens in between, since it is just a function of `company`. Rewriting it is noise, and it invites drift if someone changes one copy.

My plan has two parts. First, add a small private static helper next to `ours` that returns the sorted version of `ours(t, rows)`, and use it at the five sorting sites. Calls that use `ours` without sorting stay as they are, so order-sensitive comparisons like `ours(t, all)` against `ours(t, paged)` keep checking order. Second, keep `expected` for the field-based lookup only. Introduce one separately named list for the company expectation, computed once right after `company2`, and reuse it for both the `selectBy_condition` and `select4ZY_from` company checks.

I considered making `ours` itself sort. That would weaken the paged-order assertion, which compares `ours(t, all)` with `ours(t, paged)` and relies on both being in query order. A separate helper keeps that check intact. I also considered leaving `expected` as a reused variable and only removing the second assignment. But the name would still mean two different things within one method, and the whole point is that each expectation gets its own name.

This is a pure refactor, so no new assertions are needed. The test should still pass and fail in exactly the same cases across all parameterized tables. The sorted lists compare equal to the same `Arrays.asList` values as before, and the company list holds the same values that were previously assigned twice. Nothing outside this test method and its helpers should need to change.